Several Robolectric screen tests each carry their own copy of a recursive walk over the view tree that collects views of a given type. EditPoiFragmentTest defines a local toolbars helper just to find the toolbar whose menu has the create-POI item. These copies should go, and all the tests should share one helper so they stay consistent and shorter.

In EditPoiFragmentTest I open "My places" and then need the Toolbar whose menu contains R.id.item_create_poi. Today that works through a local function, toolbars, defined inline. It returns the view itself if it is a Toolbar and otherwise recurses into ViewGroup children. MyPageModuleTest has the same one-liner. CoordinatesEntryFragmentTest and OfflineMapSavingFragmentTest each keep a private generic View.find(type). The generic form already covers the toolbar case, so I'm moving it into ScreenSteps as a public extension, with the view itself included in the search, and dropping all the copies. I'm not making the toolbar-specific version the shared one.

For this file that means importing ScreenSteps.find and dropping the now-unused ViewGroup import. I call activity.window.decorView.find(Toolbar::class.java) inside the same waitFor with the same firstOrNull predicate. The order of results is unchanged: the view comes first, then children depth-first. So the toolbar picked should be the same one as before. ScreenSteps already has a private find(view, text). The new overload is an extension that takes a Class, so the two should not clash. The existing test flow, where tapping create POI leads on to placeOnMap, should keep passing with no change in behaviour.